After the Ribbon load balancer picks a server for a remote call, nothing records which server was chosen. Code running later in the same call cannot learn the remote address, which makes logging, tracing and diagnosing RPC calls harder. The chosen server's host and port should be available in the per-call RPC context whenever such a context exists.

The custom choose logic in RibbonCustomAutoConfiguration sets choosedServer, falling back to super.choose(key). It then checks whether the server is a DiscoveryEnabledServer and reads its perf-test metadata. It never passes the result on, so the per-call RpcContext, which the Feign interceptor already reads invoke args from, knows nothing about the target. Right after selection, while the server is in hand, I will call setRemoteAddr with getHostPort() when choosedServer is non-null and RpcContext.hasContext() is true. I guard with hasContext() so Ribbon calls made outside a Feign/RPC flow do not create a context or fail on a missing one. I place the code before the DiscoveryEnabledServer branch so that any server type gets recorded, not only Eureka ones. RpcContext probably needs a remoteAddr field and setter, and that still needs a look.

Separately, the generic instantiateWithConfig call returns a raw type and needs an explicit (C) cast to compile cleanly. A test should confirm that the context holds the chosen server's host:port after choose, and that nothing happens when no context exists or no server is found.